The card info model's accessors have been renamed to names that say more clearly what each value holds: the post-cost and sale-fee amounts, the apply date-time, the card number, the per-type issue request counts and apply flags, and a reissue flag that is now a true/false value instead of a "Y"/"N" string. The card application history screen still calls the old names, so it no longer builds against the model. It should read the same data through the new accessors. The total, status text, type counts, card image, same-day cancel and edit checks, and the apply timestamp sent to the server should behave as before.

Today the history screen takes the CardInfo at currentIndex and fills everything from it. It logs and parses getSaleFee, adds getConsumeAmt, and shows the sum with thousands grouping, or "무료" when the total is 0. It fills the apply date, status and card number from getCardAplctDttm, getStatusName and getCardNumber. It builds the "A타입 -n건" and "B타입 -n건" text from getACount and getBCount. It then overwrites the status text from getReissueYn and getIssuedYn. It decides whether to show the B card image from getAUseYn and getBUseYn plus the two counts. It gates cancel and the first button on getApplyDate matching today in yyyyMMdd. It also sends getCardAplctDttm as CARD_APLCT_DTTM. None of these old accessors match the renamed model any more, so each call has to move to its new counterpart.

Most of the mapping is one for one. getConsumeAmt becomes getPostCostAmount and getSaleFee becomes getSaleFeeAmount. getCardAplctDttm becomes getCardApplyDateTime, getStatusName becomes getCardStatus, and getCardNumber becomes getCardNo. The counts become getACardIssueRequestCount and getBCardIssueRequestCount. The use flags become getACardApplyYn and getBCardApplyYn, and getApplyDate becomes getCardApplyDates. The surrounding logic stays as it is. That covers the parseInt calls, the "0" checks, the separator rule, the early return when the B count does not exceed the A count, and the date comparison. I am renaming call sites only. I am not reworking the screen, because the same rename reaches other screens too. The charge screens probably move from getMinimumAmount to getUnpaidAmount, and a separate payment screen picks up its own renames. Keeping each edit mechanical makes it easy to review across files.

The one change in kind is the reissue flag. It is now a Boolean, so a string compare against "Y" no longer works. I use Boolean.TRUE.equals(cardInfo.getReissue()). A null reissue then falls into the plain issue branch, much as a null "Y"-string check did before, and cannot throw on unboxing. A plain if on the unboxed value would fail on null, which is why I avoid it.

The issued flag maps to getCardIssueInProgressYn, and "Y" there still selects "발급 완료" or "재발급 완료". That reads oddly against the new name. I keep the mapping the model gives me, but I want to check the model and the server field before relying on it. The comment above that block still names getStatusName(), so I should probably update it while I am here.

Some edge cases stay as they are. The amount and count getters must still return integer strings, or parseInt throws. The apply-flag calls use .equals directly on the getter result, so a null flag would still throw, the same as before. getCardApplyDates must still return a bare yyyyMMdd string for the same-day check to pass. That is worth confirming, since the plural name is unclear.

A test should load a CardInfo and check what the screen shows. Amounts of "3000" and "2000" should give "5,000원", and zeros should give "무료". With an A count of 2 and a B count of 0, the type text should read "A타입 -2건". The status text should be right for a reissue flag of true, false and null, each combined with an issued flag of "Y" and not "Y". The B image should appear only under the existing count rules. The cancel and edit paths should open only when the apply date is today. CARD_APLCT_DTTM should carry the apply date-time value.